The tile view holders no longer build against the reworked tile layout classes. The icon button view holder still applies the template's background shape through property-style access that the layout probably no longer offers. It should compile again and keep applying that shape when a tile is bound.

When an icon button tile is bound, the view holder sets the icon name, state-change support, background shape, push mode and on/off states on the IconButtonTileLayout from the template. The shape is set with Kotlin property assignment, `shape = tileTemplate.iconBgShape`. That syntax needs a writable property or a getter/setter pair. The layout probably now exposes only a setter, or a setter that no longer pairs with a getter, so the assignment fails. Calling `setShape(tileTemplate.iconBgShape)` directly does the same work without depending on that pairing.

I could instead add a getter to the layout so the assignment works again. But the related holders are also moving to explicit calls, such as `setLabel` for page and dimmer tiles. An explicit call matches the neighbouring calls like `setPushMode` and `setStateOn`, so I'll use that. Behaviour should not change. A test should bind an icon button tile and check that the layout's background shape equals the template's `iconBgShape`.